Several screens annotate the Intent parameter of onActivityResult with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotation. The task is to have these screens use the standard AndroidX annotation, so the overrides read consistently and lint and IDE nullness tooling recognise them.

In CreatePinCode02Activity, the onActivityResult override marks its Intent parameter with @NonNull2, imported from app.annotation. The body is unchanged: it calls super.onActivityResult, and request code 100 matches openEndPageForResult. NonNull2 is probably not something lint or the IDE treats as a nullness annotation, so it gives no checking. Other classes use the same pattern, BaseActivity among them. BaseActivity also uses it on onCreate's Bundle, so I am moving all of them to androidx.annotation.NonNull. Some files also use the unclear g.m0_2 and g.o0_2 names, and those move to the AndroidX annotations as well.

I am keeping @NonNull on the Intent here and not switching to @Nullable, even though a cancelled result can arrive with a null Intent. Two reasons: BaseActivity, the parent, keeps @NonNull too, and I want this to be a pure annotation swap. Because nothing at runtime changes, a compile check and a lint run are enough. That includes confirming no remaining imports point at app.annotation.NonNull2.